The Bluetooth adapter peer finds its relay and host-controller service classes by looking them up from encoded name strings at runtime. It also fetches them back from the local peer by encoded names. This indirection can fail with a ClassNotFoundException, and it hides which types are involved. The adapter should register and fetch these services by their actual types, so that startup cannot fail on a class lookup.

Today the constructor fills relayListenerClass and registryListenerClass lazily by calling loadClass on a decodeString3 result. It then passes them to localPeer.registerService. Because loadClass can fail, the constructor carries a ClassNotFoundException branch that logs the error, prints the stack trace and rethrows it as a PeerException. Later, start2 casts the results of localPeer.getService(decodeString3(...)) to BluetoothHostControllerService and BluetoothRelayService. Both types are already imported and used right here, so a string lookup adds nothing except a failure mode. It also leaves an unchecked mismatch between the name and the cast. I will assign BluetoothRelayService.class and BluetoothHostControllerService.class directly and drop the ClassNotFoundException catch. I will also call getService with the class. That last step relies on the local peer offering a class-keyed getService, which probably needs to be in place alongside this. I keep the lazy null checks on the static fields and the PeerException handling unchanged.

The same pattern lives in the MMS and SMS adapters and in the Beep adapter's PeerIdentityService lookups, so those change the same way. A test should start rendezvous and PNR and build the adapter, then run start2 and register an address. It should then check that another peer cannot reserve that address, and that the peer can once the adapter releases it.